The drone extension helpers no longer compile against the current SDK-side APIs and our own helpers. System info, the special-board check, and piloting-interface activity are now exposed as function calls instead of properties. The manual preset values from the preset preferences also no longer line up with what the piloting and gimbal settings accept. Please bring these helpers back in line so the module builds again. Board-bit feature detection, active-interface priority, feature availability rules and preset application must behave exactly as before.

Today this file reads drone capabilities through property-style accessors. The bit checks in isMaxAltitudeAvailable, isLightSwitchAvailable, isMandatoryUpdateDisabled and isColdTakeOffEnabled go through the `systemInfo` peripheral extension to get `boardIdentifier`, then run it through Integer.decode. getCurrentActivePilotingItf chains `takeIf { it.isActive }` in a fixed priority order: return home, look-at, follow-me, flight plan, guided, point of interest, manual. isFeatureAvailable checks `isSpecialBoard` as a property. updateManualPreset assigns preset preference values straight into the manual copter and gimbal settings.

The cause is that the accessors these call sites rely on have moved to functions. The peripheral extension is now `getSystemInfo()` and must be imported under that name. `isSpecialBoard` and the piloting interface's `isActive` are now called with parentheses. Related files make the same kind of move: media resources now use `isScreenshot()` and `isGenerated()`, and the exposure lock check is written as a receiver call. The setting values in updateManualPreset want Double. pitchRollAngle, reactivityValue, rotationSpeed and cameraTilt are probably held as Int or Float in APresetPrefs, so each gets an explicit `toDouble()`. verticalSpeed is already declared as Double in the prefs class, so it stays as a raw assignment.

I'm choosing to adapt the call sites rather than put property shims back next to the new functions. A shim would bring back two ways to read the same state, and the rest of the codebase is clearly moving to the call form. Doing the conversions inline keeps APresetPrefs' public types as they are. Changing those getters to Double would ripple into the settings screens, and I'd rather not touch them for a compile fix. For reactivity, the Double goes into `setOptionalSettingValueInPercent` rather than a raw `.value` assignment. I keep that split, since the percent helper does its own mapping.

Behaviour has to stay identical. The bit masks (0x01, 0x08, 0x40, 0x20) and the NumberFormatException fallback to false are untouched. A null drone or a null boardIdentifier still yields false through the safe calls. The `and` precedence note still holds: it reads as (value and mask) > 0. In isFeatureAvailable the receiver is a nullable Drone, so `isSpecialBoard()` is probably an extension on Drone?. I need to confirm it handles null and doesn't force a non-null receiver. The model rules stay as they are. Offline map import, switch RTH and logs deactivation require UA, or USA with a special board. Light mode accepts a special board on any model.

One subtle point: if any of these preset values are Float, widening to Double can surface noise like the 0.10000000149 case the verticalSpeed getter already documents. That getter now does `.toDouble().round(1)`. For pitch/roll, yaw speed and tilt I'm not rounding. The settings clamp to their own ranges, and I don't want to change what gets written. It's still worth checking whether any of these values are compared for equality afterwards.

Tests should pin down several things. Each board-identifier bit maps to its flag, including hex strings. A malformed identifier gives false. The priority order in getCurrentActivePilotingItf returns the highest-priority active interface and null when none is active. For isFeatureAvailable, the ANAFI_USA special-board cases should differ from the non-special ones. Finally, updateManualPreset should be checked to write the expected Double values into maxPitchRoll, maxYawRotationSpeed and the gimbal pitch max speed. It should skip the gimbal write when no supported pitch max speed is reported.